In the test class ShowCourseChapterMenuListActivityTest, two tests about the add-sub-account form each repeat the same five setup steps to reach that form. The steps are: serve bottomType 6, open the screen, tap the short distribution button, wait for the sub-account list, and tap "add account". Because the setup is duplicated, any change to how the form is reached has to be made twice, and the tests are harder to read. The setup should be written once so each test shows only what it checks.

Today both theAddSubAccountFormClosesByItsCloseIcon and theAddSubAccountFormSendsNothingUntilItIsFilled begin the same way. Each serves the bottomType endpoint with bottomType 6 and changedCourse 0, opens the activity, and taps tvDistributionShort. Each then waits until the dialogs show "小红", taps tv_add_account on the single shown DialogBypassAccountList, and takes the single shown DialogAddBypassAccount. Only after that do they differ: one taps iv_close and checks the form is gone, the other taps tv_submit and checks nothing was sent to saveSonUser before filling the fields.

I'll move that shared path into one private helper in the test class. It returns the DialogAddBypassAccount, and I'll give it a short doc comment saying the form is opened from the sub-account list of a course a parent shares. This matches the way other test classes in the project are being tidied, where repeated navigation becomes a private helper returning the thing under test. The alternative is a @Before setup, but it would force every test in the class through this flow, and most tests here open the screen differently. A helper that tests call when they need it keeps the rest of the class untouched.

The helper has to keep the exact order: serve the endpoint before open(), and wait for "小红" before looking for the list dialog. Otherwise the single() lookups could fail. No production code changes. The two tests should behave exactly as before: the close icon dismisses the form, and an empty submit sends no saveSonUser request.